The trip details card content is hard to read and maintain. Its layout code refers to scopes, modifiers, arrangements, alignments, measure policies and the flow-row call through short, unclear names such as r.t_2, T.o_2, r.g_2, r.q_2.a, r.F_2.a and r.f0. Nobody can tell at a glance what the 16 padding, the 8 and 6 gaps, or the weighted switch labels are attached to.

I want this file, and its sibling card-content classes, to use the standard Compose layout and modifier names. The rendered card must stay exactly the same.

Right now case 0 of the invoke method casts its receiver to r.t_2 and then builds a column node by hand. It starts from T.l_2.a and pads it with androidx.compose.foundation.layout.b_2.g(modifier, 16). It gets a measure policy from r.q_2.a(new r.g_2(8), T.b_2.o, c, 6) and materializes the modifier with T.a_2.d. Inside that column it emits the headings and three chip rows through r.F_2.a, each with a gap of r.g_2(6). It then emits two hand-built row nodes whose policy comes from r.c0_2.b(arrangement, alignment, c, 48), and each row's label gets rowScope.a(modifier, true). The default case casts its receiver to s.d_2. The logic is fine; the trouble is only that none of these names says what it is.

From how they are used, the mapping is fairly clear. r.t_2 is the column scope the SoftCard hands its content. T.l_2.a is the empty Modifier companion, and b_2.g is padding. r.g_2(n) is a spaced-by arrangement, and r.j_2.a is the start horizontal arrangement. T.b_2.o and T.b_2.n are start and center-vertical alignment. r.q_2.a and r.c0_2.b are the column and row measure-policy factories, and T.a_2.d is modifier materialization. r.F_2.a is FlowRow, r.f0.a is the row scope instance with a.(modifier, true) as weight, and s.d_2 is the lazy item scope. I will write those names out with their real types: ColumnScope, Modifier, Arrangement.Horizontal, Alignment, MeasurePolicy and LazyItemScope. Padding and spacing go through Bridge, the way the sibling TripCardContent2, PlaceDetailsContent2 and DayStatusContent do, probably because Dp values are awkward to build directly here.

Two call sites need more than a rename. The real FlowRow entry point takes a trailing defaults bitmask, so I pass 61. That mask leaves only the horizontal arrangement explicit, which fits the nulls and zeros already being passed for the other parameters. I also cast the composable lambda to Function3 so it matches the content parameter. The real weight takes a float as well as the fill flag, while the old call took only the flag, so I pass 1f. I still need to check that the old helper really applied a weight of 1, because otherwise the label and switch would share the row differently.

I could have gone further and replaced the hand-built node sequences with plain Column and Row calls. I am not doing that. The explicit createNode, useNode and updaterSet sequence, the compound key handling and the replace groups all determine the composition structure, and rewriting them could shift group keys and skipping behaviour. This change is meant to rename things, not to restructure them. For the same reason I leave E.F1_2.b, B.m_2.n and the material3 switch call under their current names for now; they can get the same treatment separately.

The edge cases are mostly about exact values. The column gap must stay 8 and the padding 16. All three flow rows must share the single spacing of 6. The row policies must keep their 48 flag, and the column policy its 6. The changed-flag check (i & 17) == 16 with getSkipping is unchanged. The default case only changes the type it casts to, so a receiver of the wrong type would still fail at the cast, as it does today.

The other card-content classes in app.trip need the same imports and substitutions so that the package reads consistently. After that, the project must compile with the real Compose signatures, which is the first real check of the FlowRow mask and the weight argument. A UI test should then pin down the result: 16 padding around the card, 8 between children, 6 between chips in each of the three flow rows, and two rows whose label fills the space beside its switch. A screenshot comparison against the current build would catch any layout drift.